The start example walks the game activity through its startup helpers (battery, free space, language, quit dialog, progress bar, the OBB check) and then stops. It never reaches two things the game's scripts rely on: the expansion-file download service and the campaign calls (campaign list, distribution codes, code authentication). I want the example to go on and run both the way the scripts do. The download should run with no expansion file present. The campaign calls should go to a local HTTPS server holding sample data. Every result should be printed, so one run shows these paths working end to end.

Right now the example builds the activity and checks the battery, free-space, language and quit-dialog helpers. It hides the progress bar and prints whether ObbTools.useObb is true, and that is where it ends. DownloaderService and SQEXMarketEx have their own tests, but nothing shows them running next to the real activity as the game's scripts would call them. The download service needs external storage, and the campaign calls need a server to talk to. The example provides neither, which is probably why it stops before them.

For the download I start the service the way the scripts do. DownloaderService.startService gets an intent whose "unityplayer.Activity" extra names UnityPlayerNativeActivity. First I call ShadowEnvironment.addExternalDir so the app has an OBB folder to look in. Robolectric only records a started service and does not run it. So I take the intent from getNextStartedService, build the service from it, and call create and startCommand, which is what the system would do. After idling, I print isEnd, the result code next to RESULT_FAILED_DOWNLOAD, and the total and progress. With no expansion file present, DownloaderServiceTest expects the run to end as a failed download after some progress. The print should show the same thing here, which makes that case the useful one for the example.

For the campaign calls I would rather not point at a real host. A small HTTPS server on loopback is a better fit: it picks its port at run time and answers the paths UriBuilder builds from a lists map. The same helper is what SQEXMarketExTest uses, so the example and the test share one server and one data shape. I fill it with the DownloaderConstants keys. Under "0" go two campaigns, C1 and C2. Under C1 go two distribution codes. Under AUTH1 go two items with a status. Then I construct SQEXMarketEx with "localhost:" plus the server's port. The server is built with the same app key string the plugin uses, so the plugin accepts its replies.

Each Start call runs in the background and finishes through the main looper. So after each one I loop, idling the main looper and sleeping 10 ms, until the matching IsEnd reports true. I then print GetError and the parsed items from GetCampaignInfo, GetCampaignDistCode and GetAuthCode, plus GetLibVersion, and stop the server at the end. The test caps its wait at 1000 rounds and asserts. The example's loops are not capped, so if something is broken the run hangs instead of failing. That is acceptable for a demonstration, but I should keep it in mind. The server is also not stopped in a finally block.

One thing still needs a look. The server's certificate is self-signed and is trusted through javax.net.ssl.trustStore, so the build that runs this example needs the same trust-store setting as the test run. SQEXMarketExTest also resets the SdkSession instance between markets. The example makes only one market per process, so it probably doesn't need to, but I should confirm that the activity's startup doesn't create a session first.

To pin down behaviour, the download print should show isEnd true, the failed-download code, and a total larger than the progress. The campaign prints should show error none and two campaigns, C1 Slime and C2 Dragon. They should show two codes for C1, D1 and D2, and two authenticated items, C1 with P1 and C2 with P2. The detailed assertions belong in DownloaderServiceTest and SQEXMarketExTest, and the example only has to exercise the same paths against the real activity.